Several request screens pass the same two literal values, "true" and "1", as positional arguments to LoadTask. Because they are repeated in every activity, they can drift apart or be mistyped. These values should be defined in one shared place so every request sends identical values and a future change touches only one spot.

In AgreementActivity the call to LoadTask passes login, password, phone, email, the two consent flags, then "true" and "1", then the trimmed session text. The comment says the order must match the nine params that buildAgreementRequest reads. CancelAccessActivity, DataRecoveryActivity, ECommunicationActivity and NewCardActivity repeat the same "true"/"1" pair in their own orders. I'll add CONFIRMATION and SOURCE to AppConstants in the utils package, import it, and use those names. Named constants also make the positional slots easier to read. Wrapping the arguments in a parameter object would be a bigger rework that the order comments suggest nobody wants yet.

Each call has to keep its position and argument count exactly. NewCardActivity needs the import, and I should check it isn't already there. The constants must stay the strings "true" and "1" so the requests don't change. A test should check that each built request still carries those values in the same fields.